The player screen's progress bar is driven straight from the fragment's playback callback. On load the fragment looks up the seek bar view and sets its maximum to the track duration. On each tick it sets the bar's progress by hand. Meanwhile the player panel is moving to data binding against PlayerViewModel, with a plain SeekBar. The duration and current position should live in the view model as observable state that the layout can bind to. The fragment should stop reaching into the seek bar view directly. Code outside the fragment also needs a supported way to reach the owning fragment from a playlist item.

Right now the fragment's callback handler branches on an integer. When the track is prepared (i == 0), it formats the total duration into tv_total_duration, finds the SeekBar by ViewIds.sbP and calls setMax with PlayerManager's duration. On progress ticks (i == 1), unless isTracking is set, it finds the same SeekBar and calls setProgress with the player position. When playback stops (i == 2), it flips the play button image and clears playing on the view model. It does that last step through a static access$getViewModel helper. The seek bar is one piece of UI tied to the view hierarchy, and that clashes with the panel binding, which now types the seek bar as a plain SeekBar and reads its state from PlayerViewModel.

The view model now carries currentTime and duration as ObservableInt. So I write PlayerManager's duration into duration.set, and the cast position into currentTime.set, in place of touching the view. I keep the isTracking guard so a drag isn't fought by incoming ticks. The text views stay as they are, since only the bar is bound. The static accessor is now redundant because getViewModel() is already callable from the handler, so I call it directly and drop the helper. The bound layout probably has to map currentTime and duration to the bar's progress and max; that XML still needs a look. Nulls from the player are not a concern here because getDuration and getPosition return numbers.

PlaylistItemType is an inner class. ChapterSelectListener needs the outer fragment to dismiss the dialog, so I expose PlayerFragment.this as a public playerFragment field, and the listener reads that field. A test should check that a prepare event sets duration, and that a tick sets currentTime only while not tracking. It should also check that a stop event still clears playing.